When restaurant pages arrive in quick succession, some restaurants can go missing from the list. Each new page is merged with whatever the list showed when loading began, so a page that was submitted but not yet applied can be dropped. A delayed per-item refresh can also update the wrong row after the list has changed. Every loaded page should stay in the list, in order, and each refresh should reach the row it belongs to, or no row if that item is gone.

Today the accumulating task in `RestaurantsAdapter` builds its list in an instance initializer by copying `differ.getCurrentList()`, and that runs when the task is constructed. `AsyncListDiffer` commits lists asynchronously, so the current list can lag behind the last `submitList` call. Another page may also be submitted between constructing this task and its `observeOnMain`. Either way, the snapshot is stale, and submitting it overwrites the newer page. I want the base list read on the main thread, right before submitting, from the last list handed to the differ rather than the last one committed. So I keep a `latestList` field. `submitList` sets it, and turns null into an empty list because `differ.submitList(null)` clears the list. The background task collects only its own page, and `observeOnMain` prepends `latestList` at index 0 so earlier items stay first. Taking `getCurrentList()` on main instead would still miss uncommitted submissions, so the field is needed.

The second issue is the item refresh in the background loop. It calls `notifyItemChanged(position)` in a `finally` block on main, and by then the list may have been replaced. If the differ's current list is still the same `restaurants` instance, the captured position holds. Otherwise I look up `r` with `indexOf` and notify only when the index is at least 0. This relies on `Restaurant` equality, which probably needs a look.

A test should submit two pages back to back and assert that both appear in order. It should also replace the list during a pending refresh and check that the notification goes to the item's new index, or that none is sent.